The end-view ad section no longer builds. The ad view cache, the load-delay controller and the initialization policy it calls now have different names, parameter names and result fields. The policy now takes the expected session as a pair of two Ints, and the section item already passes that type. This section still declares the session as a UUID/String pair. I want the ad section to compile against these current APIs and keep exactly the same behaviour: the same load-delay gating, polling, theme refresh, cached-view reuse and stale-session clearing. Any regression here would show up as ads loading too early, too late, or not at all.

Today AdSection and its helper bindAdView look up the cached "NOVEL" view through GFPAdvertisementView.getViewMap() and create a new one with getView. Inside the polling loop they call EndViewAdLoadController.remainingDelayMillis with startTime, currentTime and delayMillis. The readiness check is isViewAvailableForRenderDelay, the next wait comes from poll, and the interval fed back into the next pass is nextPollDelayRemaining. bindAdView asks EndViewAdSectionInitializationPolicy.evaluate for a decision and reads isAllowed. The expected session is typed Pair<UUID, String>?, both on AdSection and on bindAdView.

The policy's decideInitialization now takes Pair<Int, Int>? and returns a Decision with shouldInitialize. NovelEndViewSectionItem already passes pairFlagsSingleAdVisibility, a Pair<Int, Int>?, as expectedSession. So the session type here has to become Pair<Int, Int>? in both places, or neither the caller nor the policy call type-checks. The other calls need their current names too. The cache lookup is a property, viewCache, used with the same "NOVEL" key. Creation goes through obtainView. The remaining-delay helper is computeRemainingDelay, whose named parameters are enterUptimeMillis, nowUptimeMillis and minDelayMillis. Readiness is canLoadAd and polling is computePollingDecision, whose result exposes nextPollingDelayMillis.

I'm renaming at the call sites and not adding compatibility shims in the controller or the view class. Shims would keep two vocabularies alive, and this file is probably one of the few callers. I map each named argument one to one so the values stay the same. startTime or shouldFireAt goes to enterUptimeMillis, scheduledNow to nowUptimeMillis, and the matching delay to minDelayMillis.

canLoadAd is the call where I have to be careful. Its parameters are isScrollInProgress, remainingDelayMillis, isEndViewVisible and remainingVisibilityDelayMillis. In this composable, the value in the first slot has always been isDarkTheme. The section item calls AdSection with isDarkTheme = isScrollInProgress, so the flag really carries scroll state under an unclear name. I pass isDarkTheme into isScrollInProgress, gfpDelayRemaining into remainingDelayMillis, isVisible into isEndViewVisible and adLoadReadyTime into remainingVisibilityDelayMillis. That keeps the same values in the same order. The theme refresh LaunchedEffect reads isCurrentDarkTheme, not this parameter, so the theme path is untouched. The parameter's naming still needs a separate look, but it is outside this change.

The edge cases to preserve are in the loop. A non-positive adLoadDelayMillis yields 0. Hidden, or no known visible moment, yields Long.MAX_VALUE. The refresh delay is MAX_VALUE when refreshDelayMillis is non-positive or the section was not previously visible. Once the refresh delay reaches zero or below, the ad shows regardless of the other checks. hasUrgentDelay still keys off isDarkTheme or MAX_VALUE. A null expectedSession should still allow initialization, since the policy returns shouldInitialize = true for null. A rejected session should still empty the container.

For tests, the controller's computeRemainingDelay should return zero or less once nowUptimeMillis is at least enterUptimeMillis plus minDelayMillis. canLoadAd should stay false while scrolling or hidden. computePollingDecision should carry nextPollingDelayMillis forward, capped by MAX_POLLING_INTERVAL_MILLIS. The policy should allow initialization for a null session and reject a mismatched Int pair. A compose-level check should confirm that a cached "NOVEL" view skips the load delays. Other callers of getViewMap, getView or evaluate probably exist elsewhere and need the same update.